The mod's "Config" button in the Mods list does nothing today. The only way to change settings such as turning jumpscares off or adjusting their intensity is to find and hand-edit the TOML files. Players, especially those who want to tone down or disable the scares, should be able to open an in-game settings screen from the mod list. There they should be able to flip switches and enter numbers, with values outside the allowed range refused. Saved changes should reach the config files and take effect.

Right now the main mod class registers the configs and the network, and its client-only MOD-bus subscriber, ClientModEvents, only wires up the creature renderers and the jumpscare overlay. Nothing registers a ConfigScreenHandler.ConfigScreenFactory extension for the mod, so Forge has no screen to open and the mod list's config button stays inert. The screen itself, HorrorConfigScreen, lives in the client package. It takes only a parent screen and builds its rows from ClientConfig.SPEC and HorrorConfig.SPEC. What remains is to tell Forge about it.

I'll register the factory from a new FMLClientSetupEvent handler inside ClientModEvents rather than from the mod constructor. The constructor runs on both sides, and the factory references a Screen subclass, so keeping it inside the Dist.CLIENT subscriber means a dedicated server never touches client classes. The factory ignores the Minecraft argument and passes the parent through, so Done can return to whatever screen opened it. The parent may be null, which the screen accepts.

A test should fetch the factory through ModList by the "hollowhorror" container id, build the screen, and switch the first row (the master jumpscare switch) off. It should then type a value that falls outside the intensity field's allowed range and press Done. After that, ClientConfig.JUMPSCARES should read false and INTENSITY should stay at 1.0. The client TOML should contain "enabled = false" and "intensity = 1.0", and the current screen should be null again. Translation keys of the form config.hollowhorror.<path> are probably also needed in the lang file, and that still needs a look.